The edit-profile dialog fails to compile because the `androidx.core.net.toFile` import does not resolve in our build. That blocks building and launching the whole app. It should compile again, and turning a picked image's `file://` Uri into a `File` should behave as it did before.

The dialog imports `androidx.core.net.toFile` to turn a `Uri` into a `File`, and that import is what breaks compilation. The simplest fix that needs no new dependency for one call is a private `Uri.toFile()` extension at the top of the file. It does the same scheme check as the library version, a `require` that the scheme is "file", but then calls `File(path!!)` where the library uses `requireNotNull(path)`. Because the name and signature stay the same, the call sites need no edits. Keeping it private stops it leaking into other code. Adding `core-ktx` to the build is the other option, but that pulls in a dependency for a single call, so I'm not doing it.

The file needs `java.io.File` imported. `android.net.Uri` is probably imported already for the existing calls, but I'll confirm that. The edge cases carry over, except for a null path. A `content://` Uri fails the `require` with an IllegalArgumentException whose message includes the Uri. A file Uri with a null path throws on `!!`. A test should pin down two things: a `file://` Uri maps to a `File` with the same path, and a non-file scheme throws IllegalArgumentException. The app-wide compile also depends on the other helpers being added alongside this.